The WeChat pay dialog test checks the stored pay code, but not the QR picture the dialog shows. It should decode that image and confirm it carries the stored link for the order and amount. Today the only image wait helper belongs to the home screen tests, so other tests cannot use it.

Waiting for a Picasso image now lives as a package-level static in the HomeScreens abstract class. It loops up to 100 times while the drawable is null, sleeping 20 ms and idling the main looper by 200 ms each time, then asserts non-null with JUnit's assertNotNull. JoinOrderTest extends AppTest, not HomeScreens, so it cannot reach this. I want it to wait for the QR image in dialog_wx_pay_image before decoding it with zxing's QRCodeReader, so the helper moves into the shared Screens class as a public static.

The loop and its timing stay the same. Instead of JUnit's assertNotNull I throw an AssertionError("no image loaded"), which makes the failure clearer. Screens also needs the ImageView and Duration imports. HomeScreens drops the method and the imports it no longer uses. Tests that called awaitImage probably through HomeScreens now import it statically from Screens. The new test checks that the decoded text equals the stored link and that the link contains order_id=2 and the amount.